On the client picker screen, leaving the screen while a network request is still running brings up the "no internet" dialog. The request was only cancelled because the screen stopped, so the message is wrong and confuses users. Reloading clients from the local database also has two problems. The lists the visible adapter reads are cleared and refilled off the main thread, which can leave the list inconsistent or crash it mid-scroll. After a reload the full list appears even though the search box still holds a query. Only real failures should show the dialog, and reloads should be safe and keep the current search.

Right now both network callbacks in ClientNameActForRes, the CustomerModel fetch and the CommRespModel call, show the noInternetAlert dialog in onFailure no matter what. Retrofit also sends a call cancelled from onStop to onFailure. So just navigating away makes the screen report a network problem (codes 128 and 114). The fix is to check call.isCanceled() and skip the dialog when it is true. dismissProgressDialog should still run in every case, so the spinner never stays up. Telling cancellation apart from the Throwable type would be brittle, and isCanceled is the direct signal. The sync screen has the same pattern and needs the same guard.

The bigger problem is in AttachTheClientToView. In doInBackground it calls clear() and addAll() on customerDataModelsGlobel and customerDataModelsInAdapter, and those are the lists the current CustomerAdapter reads from. While the background thread changes them, the RecyclerView on the main thread can still bind rows or be scrolled. That is a data race, and it can show up as an IndexOutOfBoundsException or an "inconsistency detected" error. Wrapping the work in synchronized blocks would not help, because RecyclerView reads without locking.

So I want the task to fill its own fresh lists in the background and only swap the references in onPostExecute, on the main thread. The swap must happen only when aBoolean is true. If the load reports failure, the screen keeps the lists it already had instead of taking half-filled ones. The adapter is rebuilt right after the swap, so it never sees the old references changing. This only works if the two fields are not final, which I need to check. I also need to check whether any other code keeps a reference to the old list objects, since they will no longer be updated.

Once the adapter is rebuilt, the screen shows everything, even if the search view still holds text from before a swipe refresh. Calling onQueryTextChange with searchView.getQuery().toString() after setting the adapter filters the new list to match what the user sees. With an empty query this should leave the full list, so a first load is not affected. The existing code that puts a non-empty "clientName" extra into the search field runs after this, so it still sets its own filter. PurposeAddActForRes has the same AsyncTask shape and should get the same treatment, with the swap inside its success branch.

For tests, first cancel an in-flight call and check that no dialog appears while the progress dialog is still dismissed. A real failure should still show the dialog. Second, start a reload while the list is being scrolled or filtered and check that nothing crashes and the old list is not changed before onPostExecute. Third, type a query, swipe to refresh, and check that the new list is still filtered by it.